Two methods in ModeZeroFragment launch TranslateActivityMain for the ZERO product: one for zero-touch simultaneous mode and one for duplex simultaneous mode. Both put the new Intent in a local variable named `it`. Inside a `context?.let` block that reads as Kotlin's implicit lambda parameter and is easy to misread or accidentally shadow. Rename the local so it is clear what it holds. Launch behavior must stay exactly the same: the same extras, keys and values, and the same activity.

Each of the two launch methods wraps its body in `context?.let { context -> ... }`. Inside, it builds an Intent for TranslateActivityMain and stores it in a `val it`. It sets "FirstIncomeIntroduce" to false when `TransManager.alreadyShowModeIntro(product, mode)` returns true, and to true otherwise. It then adds "Product" and "TranslateMode" as Parcelables and calls `context.startActivity(it)`. The code works. The trouble is the name `it`, which is Kotlin's implicit lambda parameter. The lambda here names its parameter `context` explicitly, so nothing is shadowed today. Still, a reader sees `it.putExtra` inside a `let` and first assumes it refers to the receiver. If someone later drops the explicit `context ->`, the local would shadow the implicit parameter and cause confusion.

I'll rename the local to `intent` in both methods and change every use, including the `startActivity` argument. I could fold the if/else into `putExtra("FirstIncomeIntroduce", !alreadyShowModeIntro(...))` or pull the shared body into one helper, since the two methods differ only in `mode`. Both are reasonable, but they go beyond a naming cleanup. I'm keeping the logic as it is so the result is obviously behavior-neutral.

Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is required. If the launch paths are tested at all, such a test should confirm that each method still starts TranslateActivityMain with the right product, mode and intro flag for both states of `alreadyShowModeIntro`.